On the recharge screen, the amount field's decimal limit misbehaves. It looks only at the text already in the field and rewrites the field itself partway through an edit, so extra decimals can slip in, for example when pasting or editing before the dot. Valid edits can also be mangled. Separately, submitting an amount that is not a number, such as a lone ".", crashes the screen. Input that would exceed the allowed decimals should simply be refused, and an unparseable amount should show a toast instead of crashing.

Right now `lengthfilter` splits `dest`, the text before the edit, on the dot, and measures the fractional part plus one against DECIMAL_DIGITS. When that goes over, it takes `dest.subSequence(start, dend + 1 - diff)` and calls `mETPrice.setText` from inside `filter`. That mixes `source` indices (`start`) with `dest` indices (`dend`). It also ignores where the insertion happens and how long the inserted text is. And it pushes a new text into the very field being filtered, which re-enters the filter. So a multi-character paste can add many decimals, and an edit before the dot can be truncated for no reason.

My plan is to build the text the edit would produce: the `dest` prefix up to `dstart`, then `source[start, end)`, then the `dest` suffix from `dend`. If that text has a dot followed by more than DECIMAL_DIGITS characters, I return "" to reject the edit. Otherwise I return null to accept it. There's no `setText` and no index juggling, and deletions (empty `source`) still pass through untouched. Trimming the input to fit is an option, but rejecting is simpler and predictable.

In the submit handler, `Double.parseDouble(amountStr)` throws on input like "." even after the empty check. I'll catch NumberFormatException, show "请输入正确的充值金额", and return before the range checks.

Tests should cover these cases:
- Typing one digit too many after the dot is refused.
- Typing before the dot still works when the decimals are already full.
- Pasting a long fraction is refused.
- Deleting always works.
- Submitting "." gives the toast, not a crash.